In the dispatch switch of OrderComposableLambda, the comments on kinds 17 and 23 only say those kinds are "left out" and point elsewhere. A reader cannot tell from the case itself why it returns unit. The comments should state the reason at the case, as the nearby kind 18 comment already does.

The switch in OrderComposableLambda maps each kind to a composable. Cases 17 and 23 return unit and keep the original calls to retryButton and settingsRow as trailing comments. Their text reads "kind 17 left out (see retryButton above)", so the reader has to jump to retryButton or settingsRow to learn why. The comment block for kind 18 already gives the reason right in the switch: no caller builds these kinds. I want 17 and 23 to say the same, "no caller builds kind N", so all the left-out cases read alike. I am keeping the pointer to the function above and the commented-out call.

I am changing only comments, not code or behaviour. Both cases still return unit, and every other case dispatches as before. I could delete the dead commented-out calls, but keeping them shows what each case would call if a caller ever builds that kind. No test is needed beyond the file still compiling. It is still worth checking that retryButton and settingsRow keep matching explanations near their definitions, and that no caller really builds kind 17 or 23.